The add-label dialog listener on the event detail screen no longer compiles. EventDetailActivity has moved into an eventDetails subpackage, and the Label and LabelAddAdapter APIs it depends on have been renamed. The listener needs to follow those moves so that users can still create a new label with an optional picked color, and so that duplicate names are still rejected with the existing error.

Right now AddLabelClickListener builds a Label from the dialog title. If the color preview has a tag, it calls label.setColor with the tag string. It asks LabelAddAdapter.suchNameExist whether the name is taken. If the name is new, it saves the label through userDataViewModel.addLabel and inserts it at position 0 with addItemWithAnim. If the name is taken, it shows AlertUtils.requestError with list_of_labels. EventDetailActivity now lives in the eventDetails package, which this package can't reach without an import. Label also seems to expose color as a property now. The adapter methods are now containsLabelName and addItemAt. So I am adding the import and switching to the new names. I won't rename or reshape anything further here, because the behavior must stay the same.

The sibling listeners need the same import. ShowColorPickerClickListener also moves to colorManager.showColorPicker and writes the tag through colorToString. I should check that this string is still what the color property expects, since my listener reads that tag back. A test should pin down three things. With no tag, the label keeps its default color. A duplicate name shows the error and inserts nothing. A new name is saved and appears at index 0.